The new-user task list builds its title as the task name followed by progress, such as "Like(1/3)". If a task name contains a percent sign or similar text, the title can come out garbled or formatting can throw. The name should always show literally, followed by its progress.

In bindTask, taskNameTv's text comes from String.format, and task.name is joined into the format pattern itself. The name is data, not a pattern, so any '%' in it is read as a format specifier. Something like "50% off" would probably throw an exception or swallow the progress argument. Normal names work only by chance. The fix is to use a fixed pattern of "%s%s" and pass task.name and the progress string in as arguments, so the name is never parsed.

Plain string concatenation would also work. I'm keeping String.format to stay close to the existing style and the change small. The output for ordinary names stays the same: a name of "Like" with curCnt 1 and totalCnt 3 still gives "Like(1/3)". The reward binding below for moneyType 704 and other values is untouched. A test should bind a task whose name contains '%' and check that the text shows that name literally, followed by "(cur/total)".